In the MXOAuth Cordova plugin, the variable that holds the mxControl value pulled from the decoded URL is called substr1, which says nothing about its contents. Rename it so the mask-parsing code is easier to read, without changing behaviour.

The code takes the substring after index i of the decoded URL and looks for an ampersand. It then slices the text that follows "mxControl=" into a local named substr1. The slice goes up to the ampersand if one is found, or to the end of the string if not. That value goes to Integer.parseInt, and the lowest bit of the result decides whether isNeedCookieSSO is set. The name substr1 hides the fact that this is the mxControl parameter's value. A reader has to trace the substring arithmetic to work that out.

I am renaming it to mxControlValue in the declaration, in both branches and in the parseInt call. The offset comment, the index logic and the try block stay exactly as they are. This is a pure rename and behaviour must not change, so no other edits are needed. Existing tests should still pass.